GcmListenerService decides whether the chat library has claimed an incoming push by calling an unclear name, iq.a_2.a. That is hard to read and fragile. The check should go through Stream's readable Firebase push entry point so chat pushes keep being handled by the library, not shown twice.

Today onMessageReceived takes the RemoteMessage, and before building any app notification it asks iq.a_2.a(msg) whether the helper library has claimed the message. If so, it returns early. Otherwise it goes on to read "info_message" and "chat_message" from the data map and post through NotificationManager. The behaviour is right. The problem is only that the name says nothing, and the rest of the project is moving off these opaque identifiers as well: the client factory now builds a ChatClient, and a view model and a fragment use ChatClient and QuerySortByField.

I'll import FirebaseMessagingDelegate from the Stream Firebase push package and call handleRemoteMessage(msg) in the same spot. I keep the boolean early return rather than moving the routing elsewhere, so the info and alarm paths do not change. That call probably relies on a ChatClient having been built with its notifications config. The Stream Firebase push artifact still needs checking in the build dependencies. A test should check two things: a Stream-claimed message shows nothing from this service, and a message that is not claimed still reaches the info and chat handling.